ListenEnglishSortActivity's initView calls the status-bar light-mode helper through an unclear name, `e_2.o`, that doesn't match the real utility API in com.blankj.utilcode. It should use the library's proper status-bar helper, with the same behavior, so the code builds against the real library and reads clearly.

Today initView binds the toolbar and then calls `e_2.o(this, true)`, imported from `com.blankj.utilcode.util.e_2`. The name tells a reader nothing. Given the arguments and the comment next to a similar call in StudyFragment, it is meant to switch the status bar to light mode. That class probably doesn't exist in the published utilcode library, which would break the build. The real call is `BarUtils.setStatusBarLightMode(activity, true)`, so I swap the import and the call. I keep the arguments and their order exactly as they are.

I'm not adding a wrapper or going through StatusBarUtil, because the library call is a direct one-to-one match. The same pattern appears in GuoxueActivity, the login activities, BrowsingRecordsActivity, LogoutUserActivity, AddUserActivity and StudyFragment, so they all get the same rename. Related cases come along too: `v_2.d()` becomes `ScreenUtils.getScreenWidth()`, and EventBus `k` becomes `post`. Other files that use these names still need a look. A manual check should confirm the status-bar icons still turn dark on this screen.